Setting a previewed wallpaper from the picker always applies it to both the home screen and the lock screen, with no way to pick one. Users want to choose whether the wallpaper goes to the home screen, the lock screen, or both, and have only that screen change. Choosing both should keep working as it does today. Separately, a cropped region of a wallpaper needs to reach the listener that asked for it, together with the rectangle it was cut from, so the preview flow can carry on after the crop.

Today RequestDispatcher.setWallpaperDirectly opens the previewed wallpaper's stream and calls setStream with no flags, so WallpaperManager applies it to every screen. No path lets a chosen destination reach that call. The multi-mode helper m2_2 handles only a few jobs: holding the application context in mode 2, the preview provider client in mode 3, and display measurement. It implements no callback interface, so it cannot carry a destination choice or a decoded bitmap to anyone.

I plan to make RequestDispatcher a DestinationListener. Its onDestinationSelected maps home to FLAG_SYSTEM, lock to FLAG_LOCK, and anything else to both flags. It then calls the four-argument setStream with a null crop and backup allowed. setWallpaperDirectly simply forwards DEST_BOTH, so its current behaviour holds. m2_2 will implement DestinationListener and BitmapReceiver, following the mode-switch style the class already uses instead of adding new small classes. In mode 5 it forwards the destination to the listener held in c; b holds the setter. In mode 1 it passes the decoded bitmap and the Rect in b to the PopupCloseListener in a. Any other mode throws IllegalArgumentException, so a helper wired to the wrong callback fails loudly and is not silently ignored. Two new constructors fill a/b and c/b. The boolean in the first one is unused.

Whatever calls these paths still needs a look to make sure it builds m2_2 with the right mode. Tests should pin down that each destination value produces the right flags, that setWallpaperDirectly still sets both screens, that mode 1 and mode 5 forward their values unchanged, and that the other modes throw.